Video playback has several faults. A local video restarts or doubles up when its surface is recreated, because every new player leaves the old one running. An error leaves a stray player and progress thread behind. A download that breaks part-way is cached as if it were complete, so the next visit plays a broken file. A screen closed before its download finishes still plays it and shows a toast. Separately, coming back from the add-baby form without adding a baby reopens the form. Each of these should behave properly.

In PlayVedioActivity, message code 3 calls play(0) whenever type is set, and shows the "轻触退出" toast. That message probably fires from the surface callbacks, so going away and coming back starts the local file again from zero. play() builds a new MediaPlayer on every call without releasing the one before, so the old player keeps its resources and listeners. The fix is to start a local file only when isplay is still false. A recreated surface then resumes it in surfaceCreated, and play() releases any existing mediaPlayer before making a new one. I prefer this to clearing isplay on surface loss. A surfaceCreated resume path already exists, and letting message 3 replay would throw the position away.

In the error listener, play(0) runs, isPlaying is cleared, and false is returned so that the completion listener closes the screen. Once play() releases the old player, that completion callback no longer arrives. So the listener has to call finish() itself. The player that play(0) just made is left for onDestroy to release. I still need to check that onDestroy really releases mediaPlayer and stops the progress thread, because the test will hold it to that.

The download writes into the same cache name that the existence check looks for. A download that fails part-way therefore leaves a file that looks finished. Writing to the name with ".part" added and turning it into the real name only once it is whole means the check finds complete files only. The rename has to happen in the completion path, which I still need to look at. The progress loop in downloadTask also spins until every thread reports completed, even after the screen is gone. Adding !isFinishing() to its condition lets a closed screen stop waiting, and with that it should neither start playback nor toast. Probably the completion handling needs the same check as well.

One edge case is a second screen opened while a first download is still unfinished. Both might write the same ".part" file, so I need to check how the rename and the existence check deal with that. Another is an error that arrives while the progress thread is running. The thread has to end once the activity is destroyed.

For BabyList, the feed test shows a second problem. On return from AddChildActivity with no baby added, the empty list opens the form again on resume. The fix belongs in BabyList's resume or load path. It should open the form automatically only the first time.

The tests need to pin all of this down. For a local clip, surfaceChanged starts playback, and after idling the position is above zero. A destroy, create and change cycle must leave a new player at or past that position, with the first one in the END state. An error must finish the screen and swap in a different player, and after destroy that player must be in END and the progress thread dead. For downloads, a loopback HttpServer fails range blocks past the first while it is broken; after five blocks it is fixed. A screen finished right away must show no toast. The next screen must read a cache byte-identical to the clip, disable btn_play, and show exactly one "轻触退出" toast. The BabyList test resumes the list after the form and asserts that nothing new is started. The CircleTest change to network(boolean) in AppTestBase goes with this as a shared helper.